When the SDK client is configured with an authenticated HTTP proxy, HTTPS requests fail to authenticate with the proxy. The Basic credentials never reach the proxy during tunnel setup, and they are sent inside the tunnel to the destination server instead, which should never see them. Proxy credentials should be presented to the proxy only, for both HTTP and HTTPS traffic, and only when the proxy asks for them.

Right now, when a proxy host and port are set, SDKClient rebuilds mOkHttpClient with an HTTP Proxy and an application interceptor. The interceptor adds a "Proxy-Authorization" Basic header to every outgoing request whenever proxyUserName and proxyPassword are both non-empty. Application interceptors only touch the request OkHttp sends to the origin. For plain HTTP through a proxy that header happens to reach the proxy. For HTTPS, OkHttp first issues a CONNECT, which does not pass through application interceptors, so the proxy sees no credentials and refuses. The header then travels inside the TLS tunnel to the target server.

I want to swap the interceptor for a proxyAuthenticator on the builder. OkHttp calls that on a 407 from the proxy, including during CONNECT, and the Request it returns goes to the proxy. I'm not using a network interceptor, because those also run after the tunnel is built. Inside the authenticator I keep the same check that both fields are non-empty and build from response.request(). I use header() instead of addHeader() so a retry replaces the header and never stacks it. When credentials are missing I return null, so the proxy's refusal stands. One edge case: a proxy that keeps rejecting bad credentials will be retried by OkHttp until its own follow-up limit, which is probably fine. The Interceptor import goes away and I add imports for Authenticator and Route. A test should use a mock proxy that answers 407 and check two things. The HTTPS CONNECT should carry Proxy-Authorization, and the origin request should not.